In the GDZS preferences screen, the two places that store the signal-device pressure value "uchsig" from the `bay` field wrap the conversion in redundant double parentheses. This is noise that makes the code harder to read. Tidy those expressions so the stored value and behaviour stay exactly the same.

Both spots in PrefGdzsActivity take the text from `bay`, convert it with Integer.valueOf, and pass the result to ed.putInt("uchsig", ...). One is in the branch where the checkbox turns accounting on. The other is in the save path, where `bayetext` is written every time. Each wraps the call in two extra pairs of parentheses. The parentheses change nothing, because the result is the same Integer, auto-unboxed into putInt. They only add clutter, so I'm removing them and keeping the call itself.

I'm not switching to Integer.parseInt or adding input validation here. Validation would change behaviour: invalid or empty `bay` text would be handled differently from the NumberFormatException it throws today. That deserves its own deliberate decision, not a cleanup. Evaluation order and types stay the same, so nothing else needs to change. A simple check is that saving with a numeric `bay` value still stores the same int under "uchsig".